The timestamp field behind the speed-up timer in the game canvas has a misleading name. It holds the moment the last speed-up happened, or the moment play began, yet its name says it is the time of the next speed-up. Anyone reading or tuning the speed-up logic, or poking it from tests, is led to misread the check. The name should say what the field really holds, and behaviour should stay exactly the same.

In GameCanvas, nextSpeedUp is set to System.currentTimeMillis() when a game is set up and again each time a speed-up fires. The tick check compares currentTimeMillis() minus nextSpeedUp against wd. So the field is the time of the previous speed-up, and wd is the gap until the next. A reader who trusts the name would expect a check like "now is past nextSpeedUp", and might even change it to compare now with nextSpeedUp, which would break the timing. I could keep the name and instead store a real deadline, now plus wd, then compare now against it. But that would change when wd is read: a wd that shrinks mid-interval would no longer shorten the current wait. A plain rename to lastSpeedUp keeps every comparison and assignment as it is, so it is the safer choice.

The field is private, but GameOverTest sets it by name through Host.set, which probably uses reflection. That string has to become "lastSpeedUp" too, or the test fails at runtime, not at compile time. I still need to search the project for any other place that names the field as a string. No new test is needed. The existing test, which sets wd to 850 and the timestamp to 0 and then waits for gravity to rise, already shows that the renamed field still drives the speed-up.